The Dagger factory for the solutions module's TBSBook, SolutionsModule_ProvideTBSBookFactory, declares its contract through an oddly named interface, b_2, and does its null check through c_2.a. Readers cannot tell what either one is. It should use Dagger's own factory interface and its precondition check, like the other module factories being brought in line, so the code reads plainly and behaves the same.

Today SolutionsModule_ProvideTBSBookFactory implements dagger.a.b_2<TBSBook>. Both get() and the static proxyProvideTBSBook pass module.provideTBSBook() through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, b_2 is probably the factory contract and c_2.a a non-null check that returns its argument. The names make that hard to confirm. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull. The recommendation and AppModule factories are moving the same way, away from h.b.c/f_2 and dagger.a.b_2/c_2, so one convention holds across modules. I'm not writing a local null-check helper, because checkNotNull already returns the value and keeps the single-expression form.

Behaviour must not change. The same message is kept, and provideTBSBook is still called on every get(), with nothing cached. The create and proxy signatures stay as they are. Anything else that refers to b_2 or c_2, such as generated components, still needs a look. A test should check that get() and proxyProvideTBSBook return the module's book. It should also check that a null from provideTBSBook throws a NullPointerException carrying that exact message.